There is no way to fetch all of a book's resource files in one go, so a whole book cannot be downloaded or updated at once, with a progress display. Readers have to get files piecemeal. Also wanted is a contents picker that jumps to a lesson's page.

Right now ResourceFileDao can delete a book's files, keyed by a tag string built inline in deleteBook as "book_" followed by the grade, volume, book type, exercise type and business id joined by underscores. Nothing reads those rows back by book. The new book download dialog has to hand the book's full file list to DownloadCacheHelper, so I need a query that takes the same five ids. I'm pulling the tag format into one private helper that both deleteBook and the new findBook use. That way the lookup and the delete can't drift apart from each other. Probably that loader should use the same format too, but it needs a look.

ContentDao gets a matching query so the contents picker can list lessons. A test should check two things. First, findBook returns exactly the rows tagged for that book. Second, deleteBook still clears those rows and leaves other books alone. The reading test can then drive a full book download through the dialog.